The business-area list chooses between one and two columns per row, and the choice is often wrong. One long entry in an earlier row pushes every later row into a single column. Rows bound before the inner list has been laid out also come out as one column. Each row should be judged on its own entries and against a real width.

In `AreaAdapter.convert`, the `max` field is documented as the longest entry length, and it is never reset. Once any row has a long province-city string, `max` stays high for every row bound after it. Those rows then go to a one-column `GridLayoutManager` even when their own entries are short. I am resetting `max` to 0 right after the null check, so it reflects only the row being bound. I am keeping it as a field because the per-entry loop fills it, and rewriting that loop is not needed.

The second problem is the comparison. It checks `dip2px(max * 12)` against `recycler!!.width`, and that width is 0 before layout, so the first rows always get one column. The adapter already has a `width` field that `setWidth` probably fills. I will compare against it when it is positive and fall back to the recycler's width otherwise. If nothing stores a width, the old before-layout behaviour stays. Tests should check two things. A long row followed by a short row should give the short row two columns. With a width set and the recycler not yet laid out, a short row should get two columns.